The shared string/view helper class is hard to build and reuse. Several of its helpers lean on library internals that apps shouldn't touch: a RecyclerView label method, protobuf's low-level writer, and an oddly named class from the Google ads internal package. Other helpers only accept specific screens of this app, the chat message adapter and the random chat fragment, which ties a general utility to chat features. These helpers should work with ordinary framework types, and code that doesn't belong here should go. Callers also need a simple way to take a copy of a properties map they can edit freely.

Today this helper class mixes real utilities with wrappers around things it has no business reaching into. appendExceptionLabel calls RecyclerView.exceptionLabel(), which is probably not public API. writeLengthAndTag drives protobuf's BinaryWriter directly. reportRemoteError passes through zzazk.zzc from com.google.android.gms.internal.ads, a class whose purpose is unclear and which sits in an internal package. Each one makes the class depend on details that can change under us. showAdapterSnackbarAndFind and setTextFromResource are fine in what they do, but their parameter types are ChatMessageAdapter and RandomChatFrg. That makes a general helper import chat classes, even though all it ever uses is adapter.root and fragment.getResources().

For the three internal-API helpers I'll remove them rather than reimplement them. Keeping them would mean keeping the dependencies. I still need to search the project for their callers, and any that exist should do that work where they are or stop needing it. Removing them also lets me drop the RemoteException, zzazk, BinaryWriter, ChatMessageAdapter and RandomChatFrg imports.

For the snackbar and text helpers I'll widen the parameters instead of deleting them. The snackbar helper only needs a view to anchor to, so it will take the CoordinatorLayout root. The text helper only needs something with resources, so a plain Fragment is enough. Its behaviour stays the same: make and show the snackbar, then look up the id inside the snackbar's own view, returning null if the id is absent. Callers that passed the adapter now pass adapter.root, and the chat fragment can be passed as a Fragment. I have to check that CoordinatorLayout and Fragment are imported here, and update every call site.

The new chat storage code keeps document properties as maps, and its own deep copy is package-private, so UI code that wants to change a properties map before putting it back has no easy way to copy it. I'll add copyMap, which returns a new HashMap from the given map. A shallow copy is enough for the common case of setting or removing top-level keys without touching the original. Nested maps and lists stay shared, though. Anyone who edits those needs a deeper copy, and the doc comment says it is shallow so nobody is misled. Passing null will throw from the HashMap constructor, which I think is acceptable because a null map means a bug at the call site.

Tests should check three things. First, copyMap gives a map that is equal to the input but a different object, and that adding or removing a key in the copy leaves the original as it was. Second, a nested map inside the copy is the same instance as in the original, which makes the shallow behaviour explicit. Third, setTextFromResource sets the text from any Fragment, and showAdapterSnackbarAndFind returns null for an id that isn't in the snackbar's view.